The orientation settings screen no longer compiles. Its view binding no longer exposes the list view under the name `list`; the view is now reached as `recyclerView`. The fragment has to be brought back in line with the binding, so the screen builds again and still shows its reorderable, touch-draggable list of orientation entries.

In onViewCreated, OrientationSettingsFragment reaches the RecyclerView through getBinding().list four times. It attaches the TouchHelper built from ListItemTouchCallback, adds that helper as an item decoration, sets a vertical LinearLayoutManager, and sets the DelegatingMutableList adapter before calling populateAdapter. The binding now names that view recyclerView, probably because the layout id changed, so every one of those references breaks. The fix is to point all four at getBinding().recyclerView and keep the same setup order and arguments. Other options, such as aliasing the old name or caching the view in a field, would add indirection for nothing.

The rest of the method stays as it is, including the stray getContext() call and the local name orientationAdapter, which is unclear because it holds the RecyclerView. Other screens that share this layout or binding probably need the same rename and still need a look. A test should check that the fragment inflates, the list has a vertical LinearLayoutManager and the adapter set, and that drag-to-reorder still works.